In MeasureSession, reset and startMeasure are wired the wrong way round against the MeasureControl contract. Resetting a session starts the reader delivering, and starting a measurement pauses it. Screens that drive a measurement through MeasureControl should see startMeasure begin delivery and reset pause it.

Right now MeasureSession.reset calls controller.start(), and startMeasure calls controller.pause(). Both are guarded by a null check on controller. The class comment even records this crossed mapping. The MeasureControl interface says the opposite: startMeasure lets the reader deliver and reset pauses it. A screen that calls startMeasure therefore gets a paused reader, and one that calls reset sets it running. The fix is to swap the two calls so each method matches its contract. I also rewrite the class comment to match.

I keep the null guards as they are, so calling either method before a reader exists still does nothing. The pause override's role, which the comment describes as starting a reader, stays untouched. Callers that leaned on the inverted behaviour probably need a look. A test should use a fake controller and check that startMeasure invokes start, reset invokes pause, and neither throws when controller is null.